The dynamic feed screen misbehaves in several small ways. After a session timeout it reloads the feed every time it returns to the foreground instead of once. With no network, pull-to-refresh spins forever, and tapping "love" on a photo leaves the heart and count changed even though nothing was sent. Quick successive love taps can send the wrong photo or flag. A failed voice download stops whatever clip is playing, even one on another row, and the media player is never freed when the screen closes. All of these should behave correctly.

Going through IvpDynamicActivity, the resume path checks mIsSessionTimeOut together with mMyUid greater than 0 and calls getDynamicFromServer, but nothing ever clears the flag. So once a timeout is seen, every later resume triggers another fetch. Clearing it right before the fetch makes it a one-shot reload. The lifecycle also lacks an onDestroy: onStop calls stopPlaySound, but mMediaPlayer is never released. I will add onDestroy that releases it if it is non-null. Stopping on onStop stays as it is.

For the offline branches, the feed request shows the network toast and returns while the pull view is still in its refreshing state. I can't tell whether the header or the footer started it, so I will end both with onHeaderRefreshComplete and onFooterRefreshComplete. Calling the one that isn't active is probably harmless, but I should check the pull view to be sure. The love request has a different offline issue. The UI seems to toggle isLoved and the count before calling requestPhotoLoveFromServer. Since nothing goes out, I will loop over mPhotoCommentArray, find the entry with the matching photoId, and undo that change: set isLoved to the opposite of flag and move lovenum back by one the other way. Then I will call notifyDataSetChanged. This assumes the caller really did the optimistic update before calling, and I want to confirm that at the call site.

The worker thread for the love request reads mPhotoLoveId and mPhotoLoveFlag when it runs, not when it is created. Two fast taps can overwrite those fields before the first thread builds its JSON, so the first request goes out with the second tap's values. I could synchronize, but the simpler fix is to make the parameters final and have the Runnable capture photoId and flag directly. I will still set the fields, because other code, probably the response handler, may read them. I will update the comment to say the request uses the captured values. While in these threads I also see result != "" comparing references. That check almost always passes even for an empty string, so I will switch it to !result.equals("") in both request threads.

On voice playback, the download-failure handler case 0 calls stopPlaySound without condition, which resets the current row's icon. If the user has since moved on to another clip, a late failure from the earlier download kills the new one. The failure message doesn't carry the position today, so the downloader's failure branch needs to put position into a Bundle on the message. The handler then calls stopPlaySound only when currentPlayPosition equals that position. The toast still shows in every case, and that is fine because the download did fail. I still need to see how the success branch reports its position, so the two match.

For tests, I want to pin down these cases. A timed-out session fetches once across two resumes. An offline refresh ends both header and footer refresh states. An offline love tap restores the original isLoved and lovenum for only the matching photo. Two quick love taps on different photos each send their own id and flag. A download failure for a non-current position leaves the current playback running, while a failure for the current position stops it. And after destroy, the player is released.